On the second Paramount English screen, "Sentence Arrangement" opens the Comprehension PDF instead of its own. The download dialog also misbehaves. If fetching the file size fails, the dialog stays open with no message. After a download is cancelled or ends in an error, coming back to the screen can bring the progress dialog back as if a download were still running. Leaving and returning to the screen can also stack up duplicate progress handling. Each item should open its own file, failures should close the dialog and tell the user, and a cancelled or failed download should stay finished.

Right now the item list gives "PEn9 / Sentence Arrangement" the URL for 10.pdf, which is the same file as PEn10, Comprehension. That is a plain data mistake. The entry should point at 9.pdf like its neighbours. Nothing else depends on the number.

The progress dialog has several problems. The broadcast receiver is registered in onStart, so every return to the screen registers mMessageReceiver again with a new "timer_tracking" filter. That probably leads to repeated handling of the same progress broadcast, or to registrations that don't line up with whatever unregisters them. I'll create the filter and register the receiver once in onCreate, right after the receiver is built. I'll leave onStart only setting isRunning. The new comment says the receiver is released in onDestroy, so I need to confirm onDestroy really unregisters it and that no onStop unregister remains, because a second unregister would throw. Moving it to onStart/onStop pairs would be the other obvious option. But the service keeps broadcasting while the screen is in the background, and I want isComplete to stay accurate then, so a single registration for the activity's lifetime fits better.

In the receiver, any broadcast without the complete flag currently sets isComplete to false. onNewIntent reads that to decide whether to reopen the dialog, so an error broadcast leaves the download looking "in progress" forever. The receiver probably already reads an error flag from the intent. In the non-complete branch I'll assign isComplete from that error value, so a progress broadcast still means unfinished and an error means finished. I need to check that `error` is read from the intent before this branch and defaults to false when the extra is missing. The cancel button has the same gap: it clears ForgroundService.isDownload and stops the service, but isComplete keeps whatever the last progress broadcast set. Setting isComplete to true there stops onNewIntent from reviving a cancelled download.

The size probe runs on a background thread. It opens a URLConnection, connects, and reads getContentLength, but it never closes the connection. I'll disconnect it right after reading the length, casting to HttpURLConnection. That cast is sound for these https URLs. If the IOException path is taken, the dialog currently stays open and nothing is reported. I'll dismiss the dialog and show a "Fail to download" toast, both through runOnUiThread because this is the worker thread. I need to check that Toast is already imported. One thing I'm not changing: getContentLength can return -1, and that value still flows into fileSize.

The same receiver, cancel and connection problems exist in ParamountEnglishActivity, ObjectiveEnglishActivity and SolvedPaperActivity, and those get the same treatment. I should also look at whether other list screens register in onStart, and check that the service's "timer_tracking" broadcasts carry the error extra these receivers read.

For tests, the PEn9 item should resolve to 9.pdf. After a stop/start cycle, one progress broadcast should update the dialog only once. After an error broadcast, or after tapping cancel, onNewIntent should not reopen the dialog, and tapping an item should start a fresh download. When the size request throws, the dialog should close and the toast should appear, with no service started.